When a register, login-style, profile update, phone verification, premium payment or insurance request fails with something other than an HTTP error or a network IOException, the app gives the user no feedback at all. The request just quietly fails. Every such failure should show a general, localized error message, so users know something went wrong instead of seeing nothing happen.

Each onError handler in RegisterPresenter does the same thing. An HttpException is cast and handed to the view with its status and body. An IOException shows a hard-coded "Network Error!" toast. Anything else reaches neither, and the surrounding try/catch swallows any exception thrown inside. So a JSON parse failure, a null pointer in the mapping, or any other unexpected throwable leaves the screen waiting with no message. The comments say this outright ("any other error reaches neither"). The same gap exists in the other presenters I'm touching: PremiumPaymentPresenter, UpdateProfilePresenter, VerifyingPhoneNumberPresenter and InsuranceMethodDialogPresenter.

The smallest fix is to extend the existing IOException branch with an else-if for anything that isn't an HttpException, and show a toast there with a string resource, api_default_err. That needs the R import. A resource fits better than another hard-coded literal because it can be localized; I'll check that the string exists in values. I won't restructure the handlers into a shared helper now. Keeping the per-presenter pattern makes the change mechanical and low-risk. The HttpException path must stay toast-free so the view's own error handling isn't doubled. Since the handlers run on the main thread through observeOn, showing the toast there is fine. The comments need updating to describe the new fallback. A test should check that an arbitrary RuntimeException produces the general toast, an IOException only the network toast, and an HttpException only the view callback.